The setters in the Resultat class take parameters with misleading names. Almost all of them call their argument "path", and the match id setter calls it "basename", even though the values are team names, scores, groups, dates, cities, priority, label and timeline. Anyone reading the class, or seeing parameter hints in an IDE, gets the wrong idea of what each setter expects. Each setter's parameter should be named after the field it sets. This makes the model readable and consistent, and it must not change behaviour or the public method names that callers already use.

Each setter in Resultat assigns its single String argument straight to the matching field: setmatch_id sets match_id, setequipe1 sets equipe1, and so on through settimeline. The behaviour is fine. The problem is only the names: setmatch_id calls its parameter basename, and every other setter calls it path. These look like leftovers from some file-handling code and have nothing to do with football match results. Because the code reads this.equipe1 = path, a reader has to stop and check that the assignment is right. In tooling, the parameter hints advertise a "path" where a team name or a score belongs.

My fix is to rename each parameter to the name of the field it fills: match_id, equipe1, equipe2, resultat1, resultat2, groupe1, groupe2, date, ville, prior, label and timeline. Every assignment then reads this.x = x, which is the usual Java pattern and makes a copy-paste mismatch easy to spot. I'm keeping the method names exactly as they are, lowercase and unconventional as they look. Renaming them to setEquipe1-style would break callers, and it might also affect reflection- or bean-based mapping elsewhere, which I'd have to check first. The getters and fields don't change either.

Parameter names are not part of a Java method's signature, so no call site needs editing and the compiled interface stays the same. The one thing I must get right is that each this.field now takes the parameter of the same name. If I slip and shadow the wrong name, a setter would silently assign the field to itself. A simple test should call each setter with a distinct value and check that the matching getter returns it. That pins down that no field was crossed or left unassigned.